The video editor screen and several other activities wire their banner and interstitial callbacks through ad types in the app's own `unnamed` package. The view and request come from the Google Mobile Ads SDK, so the two don't match. Listener and callback classes don't line up with what `AdView` and the SDK interstitial expect, and the callback method names differ from the SDK's. Ads on these screens should use the Google Mobile Ads SDK consistently. The editor, save, music, music list, my creation and trimmer screens should then build and behave as before: logging banner events, and navigating once an interstitial is dismissed.

Right now the editor activity imports `AdRequest` and `AdView` from `com.google.android.gms.ads`. It passes `adView.setAdListener` an `AdEventListener` from the `unnamed` package. For the interstitial it relies on `unnamed.InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenCallback` and `AdError`, and overrides `onAdDismissed`. The SDK's `AdView` takes the SDK's `AdListener`, and the SDK interstitial is driven by a `FullScreenContentCallback` whose dismiss hook is `onAdDismissedFullScreenContent`. So these local types probably don't satisfy the SDK signatures, and the ad wiring can't be trusted to compile or fire.

I'll switch the imports to the SDK classes: `AdError`, `AdListener`, `FullScreenContentCallback`, and `interstitial.InterstitialAd` with its `InterstitialAdLoadCallback`. I'll rename the call to `setFullScreenContentCallback` and the override to `onAdDismissedFullScreenContent`, keeping the `super` call. Keeping a local adapter layer would just duplicate the SDK's API and keep the mismatch alive. Using the SDK types directly is the smaller, clearer fix.

The body of the dismiss callback stays as it is: it clears `interstitialAd` so a later tap falls through to the Appnext ad or opens the screen directly. The same swap is needed in the save, music, music list, my creation and trimmer activities, which share the banner pattern. The save screen also shares the interstitial pattern. Other places still need a look: the code that loads the interstitial, and any `onAdFailedToLoad` overrides that take `AdError`. Their signatures must match the SDK's `InterstitialAdLoadCallback` and `AdListener`. After that I should check whether the `unnamed` ad classes have any remaining users before deciding what to do with them. A check should confirm the project builds, that banner callbacks such as `onAdClosed` still log, and that dismissing an interstitial on the editor and save screens still clears the ad and continues navigation.